The upcoming-quiz filtering crashes with a null pointer error when the server sends an active, started quiz that has no end time. Such a quiz should simply be left out of the upcoming list, so that one incomplete record does not break the screen.

Today filterUpcomingCricketQuizByTime keeps an item when it is non-null, has a start time, is active, has an end time later than AndroidUtils.getMobileTimeInMillis(), and getCricketQuizTime for its id is 0. It calls getEndTime().getTime() with no null check. The doc comment pushes that duty onto the caller ("getEndTime() must be non-null"), but the list comes from the server and nobody can promise that. A missing end time therefore throws instead of dropping the item. The fix I want is an explicit getEndTime() != null check placed before the dereference, beside the start-time check. Catching the exception or giving a default end time would hide bad data or list a quiz that has no clear deadline.

The same pattern probably appears in the history activity's filter and in the dashboard's filter, so those need the same guard. The doc comments should also say that quizzes with no end time are dropped. A test should feed in an active quiz with a start time and no end time, and check that the filter returns an empty list without throwing.